The binding classes, ExaminationDetailBinding among them, implement the project's own binding.AppViewBinding interface instead of the standard AndroidX ViewBinding contract. Code written against AndroidX cannot treat them as ordinary view bindings. Every binding class should present the standard interface.

ExaminationDetailBinding, the screen with the place, date, status, phone, map and actions of a medical examination, currently implements binding.AppViewBinding. The same holds for many sibling bindings: CardItemBinding, ToolbarBinding, StatusLayoutBinding, FilterSelectionBinding, SpacerItemBinding and others. I want all of them on androidx.viewbinding.ViewBinding so that generic code expecting that type can accept them directly. Keeping AppViewBinding and adding a second interface, or adapting it with a wrapper, would leave two parallel contracts. Swapping the import and the implements clause is the smallest move that fixes this.

ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that signature. That matters most for the odd ones, such as AppBarHolder with an Object appBar, ThrowableInfo, and ToggleContainerBinding, whose root depends on layoutKind. Callers that declare variables or parameters as AppViewBinding also need a look, and probably must move to ViewBinding. The viewbinding dependency must be available on the classpath. A compile-level check, or a test that assigns each binding to a ViewBinding and calls getRoot(), should confirm that the root is the expected view.